The property switches in WDNotification depend on a lookup helper named `b_2`, whose field is just `a`. No reader can tell what the table is for. The helper should get a name that says it maps property ordinals to switch cases, with the same behaviour for every property.

Both `getProp` and `setProp` switch on `b_2.a[propriete.ordinal()]`. That array converts an `EWDPropriete` ordinal into a small case number, such as 1 for the message, 5 for the sound and 6 for vibration. Nothing in the name tells a reader this. The package-private constructor of the Parcelable creator `e` also takes a `b_2` purely as a marker argument. I will introduce `NotificationPropertyOrdinals` with a field `ordinalMap`. It keeps the existing case numbering, sizes the array from `EWDPropriete.values()`, and fills each entry in its own try. That way a missing enum constant only leaves its own slot at zero and does not stop the other entries.

Renaming in place keeps the switch bodies unchanged. I considered rewriting them to switch on the enum directly, but that would risk changing behaviour. Besides the two switches, the constructor of `e` needs its parameter type updated, and I will search the project for any other `b_2` references before deleting it. A test should set and then get message, sound and vibration and get the same values back. It should also check that an unmapped property falls through both switches.